The shared UI helpers (device-limit, alert and package dialogs, the paywall sheet, error handling) and the view-model accessors have been reworked: dialogs are now extension functions on Context, and several parameters and getters have new names. SeeAllFragment still calls them the old way, so it no longer builds. It needs to compile against the new API and behave exactly as before.

SeeAllFragment currently calls showDeviceLimitDialog, showAlertDialog and showPackageDialog as plain functions, passing the context as the first argument. It reads the sessions link through viewModel.getManageSessionsLink(), passes positiveBtnText and onActionBtnClick to the alert dialog, and gives PayWallFragment a positiveButtonAction lambda. The reworked helpers take the context as a receiver and have renamed parameters: positiveText, positiveButtonClicked, navigateToLogin. The view model now exposes manageSessionsLink as a property. So I change each call inside the existing context?.let blocks to it.showX(...) and use the new names. The arguments and lambda bodies stay the same: the empty close handler, the navigation to actionGlobalDeviceManagementLogoutFragment, and the upgrade-reporting lambda.

I could keep wrapper functions with the old names, but the other screens already move to the new API (for example DiscoverAllFragment's handleError now uses unAuthorized and invalidSession). Matching them is cleaner than leaving shims behind. Any other callers in this file that use handleError or view-model getters probably need the same check. A test should confirm that DEVICE_LIMIT_EXCEEDED still opens the device-limit dialog with the manage-sessions link, and that the paywall's login action still navigates to the device-management logout screen.